The goods-list filter popups (platform, type, sort) talk to the list screen's handler using bare message numbers 0 and 1. Readers can't tell which means "refresh the header" and which means "popup closed". Make these messages self-describing so the popups and the screen stay in agreement.

Right now the platform popup calls mActivity.mHandler.sendEmptyMessage(1) in dismiss(), and sendEmptyMessage(0) after updating mActivity.subTitles.goodsPlatform. That happens both when a platform is picked and when the selection is reset to "运营平台". The type and sort popups follow the same pattern, and the sort popup even has a comment noting when 0 and 1 are sent. The meaning lives only in those magic numbers and in whatever switch the handler probably has in GoodsListActivity. I plan to give them names there, REFRESH_SURFACE and CLOSE_POP, and reference those from every popup instead of keeping per-file constants that could drift apart.

The values must stay 0 and 1 so the activity's handler cases keep matching; the handler's switch should probably be updated to use the same names, which still needs a look. The ordering matters too. The refresh is sent after the subtitle is set and before dismiss() sends the close message, and that order stays as it is. I'll update the sort popup's comment to match. A test could check that selecting a platform leads the handler to receive REFRESH_SURFACE and then CLOSE_POP, in that order.